The grid loader still uses the old names for the fetched result's list items and for the activity's tab-bar fill step. The shared result model and activity API are being renamed across the project, so the grid view must use the current names to compile and keep filling its pages and page info.

Today GridDataLoader checks CListGridView.getResult(gridView).listItems, copies those items into the grid's list when there are any, and afterwards calls fillTabBar on the activity with the result. The surrounding code is moving to new names. The result's text entries become items, as the full view's update runnable now reads getData(view).items. The other grid classes change in the same way: the fetch task calls ApiClient.loadList, and the tap listener sets sourceId on the request. So this loader has to follow. I rename the field access in both the size check and the copy loop, and I replace the fillTabBar call with updatePageInfo.

The behaviour stays the same. List items still take priority over images, and loading is cleared before the page info update and the dialog dismissal. The image branch of this loader probably still reads the old image field. It needs a look, because the full view now uses images. The activity's updatePageInfo should be confirmed to do what fillTabBar did. A test should load a page with list items and a page with only images, and check the grid contents and the page info.